The music chooser screen refers to the support library through short names that mean nothing to a reader. The pager adapter extends a class called `u`, and fragment transactions call `a`, `b` and `c`. Nobody can tell what these calls do or check them against the documented support library API. I want this screen to use the standard, readable support-library class and transaction method names. The pager tabs, opening a music category, and removing it on back press should work exactly as they do today. The aim is code that can be read, reviewed and built against the normal library.

Today `MusicPagerAdapter` extends `u` and implements `PagerSlidingTab.PagerTabProvider`, and it holds a list of `MusicChooseFragment`. The two code paths that open a category fragment both call `a(R.id.fragment_container, fragment, currentMusicTag)`, then `addToBackStack(currentMusicTag)`, then `c(fragment)`, then `b()`. The removal path clears `currentMusicTag` and calls `b()` before emptying `fragmentContainer`. These names are unclear. From how they are used, I read `u` as the state-saving fragment pager adapter, `a` as add with a container id and tag, and `c` as show. The removal path clears the tag just before `b()`, and its comment ties that path to back-press handling, so `b()` is probably the commit variant that tolerates state loss.

I choose the names so that behaviour stays the same, not the names that merely look nicest. A plain `commit()` would throw if a transaction runs after the activity has saved its state, which can happen around back presses. So I map `b()` to `commitAllowingStateLoss()` and keep the existing semantics. Likewise, `FragmentStatePagerAdapter` keeps the pager's fragment lifecycle as it is now, where the other pager adapter would change it. The import changes to match, and the adapter's overridden methods must then fit the real class signatures. That probably includes `getItem` and `getCount`, which I still need to check in the adapter body.

Other files probably carry the same kind of names, so the same mapping should be applied there consistently. A check should confirm three things. The tabs still page through categories. Opening a category adds a fragment tagged with `info.name` or the current tag, and pushes it onto the back stack. A back press removes it, hides the container and leaves the pager visible, without a crash after state has been saved.